Tests that each start the app fresh are not independent: the POI, navigation and track disk caches keep the cache folder of the first test process they ran in. Later tests can then read stale data or a folder that no longer exists. Every fresh start should begin with clean disk caches.

Today the fresh-start helper resets singletons such as SharedPrefsCache's ourInstance by reflection, and it clears the trip screen's running flag. It leaves alone the disk caches in the dal package, which sit on Reservoir and hold a static cache field. Once one of those fields is set, it stays bound to the cache folder of the process it first ran in. Each Robolectric test gets a new app and a new folder, so a later test probably reads through the old one. The map test is about to rely on POIs coming first from the back end and then from the downloaded database, and that makes the leak matter.

I'll follow the pattern already used for SharedPrefsCache: for each of DisplayedDangerGeofenceDiskCache, MapItemDiskCache, MapItemsDiskCacheGenericJson, NavigationCollectionCacheGenericJson, TrackCollectionResultDiskCacheGenericJson and TracksDiskCacheGenericJson, look up the static "cache" field and null it. Driving this by name with Class.forName keeps the loop short. The catch is that a renamed class or field will fail at runtime, not at compile time. I still need to check that each class rebuilds its cache lazily when the field is null. The test to pin this down is the map test run after other tests, still seeing exactly its own two POIs.